The Buffer Time row in Settings is wired wrong. The row has a tap action of its own, but its slider is the only thing that should set the buffer time. Users need the slider to update the app's live buffer time and the saved settings, and the screen should show the chosen value in milliseconds. The settings screen test should also check the App version row against the fixed app version rather than reading it back from the package manager.

Right now BufferTimeRow remembers a BufferTimeCallback with no keys and passes it to ActionRow as the row's click action, next to the slider content built from bufferSeconds and onChange. The slider already carries the real interaction, so a separate row click only adds a competing action that has nothing to do with the value. I'll pass null for the click so that the slider is the single way to change the buffer, and drop the remembered callback. That is simpler than giving the row click some meaning, such as opening a dialog. I still need to check that ActionRow handles a null click cleanly, probably by not making the row clickable at all.

In SettingsScreenTest I'll drive the slider through setValue on settings_buffer_slider with 12000f. Because the save is asynchronous, I'll settle until AutoStartController(app).readSnapshot().bufferSeconds reads 12000.0. Then I'll assert that state().bufferTime matches and that the text "12000 ms" is on screen. That covers the state, the persistence and the label together. The version check becomes the literal "1.0", the pom version that aapt writes into the manifest, rather than echoing getPackageInfo back to itself.